In BaseActivity, the parameter of isSkinName is called `str`, which says nothing about what it holds. It should carry a name that shows it is the candidate skin name being checked. Behaviour must stay exactly the same, since subclasses may rely on it.

Right now isSkinName(String str) checks its argument against the literals "skin1" through "skin6" using "skinN".equals(str). It returns true on the first match and false otherwise, so null simply gives false. The comment above the body already states this contract. The only issue is readability: `str` forces a reader to work out from the literals that the value is a skin name. I'm renaming it to `name`, which fits both the method name and the comment.

I'm deliberately not restructuring the six if-checks into a set lookup or a prefix test. That would be a behaviour-sensitive refactor, and the goal here is only clarity. A parameter rename in Java doesn't change the method signature for callers or overriders, so nothing else needs editing. Overriding subclasses may use their own parameter names anyway. A test should pin down that "skin1" through "skin6" return true, and that null, "Skin1" and "skin7" return false.